Many classes across the app, including the camera settings screen, still put explicit casts on values whose type the compiler already knows. Examples are service lookups by class, typed live data values, and typed map and list reads. The casts add noise, trigger redundant-cast warnings, and hide which casts are truly needed. We want these redundant casts gone throughout the codebase, starting with the camera settings controller, with no change in behavior. That keeps the code readable and makes the remaining casts stand out as deliberate.

In the camera settings controller, every call to ServiceLocator.get is wrapped in a cast to the very class it is passed. That covers the Logger for LOG, NotificationSettingsInteractor for cameraUpdater, CloudInfoRepository in the bootstrap call, and ArchiveRecordingModeRepository in observeArchiveMode. In the same way, values read from the default camera context's live data are cast on the way out: NotificationSettings, the Boolean in-progress flag in updateAlertsUi, and the Camera from the camera feed. ServiceLocator.get and these getValue calls already return the right static type. The casts tell the compiler nothing new.

Those casts exist because the code was written as if these APIs were untyped. Once the types flow through generics, the casts only add clutter and warnings. In observeArchiveMode they also force an extra pair of parentheses around the lookup before the method call, which makes the line harder to read. The need is cosmetic and about upkeep. With the redundant casts gone, any cast that remains, such as the raw (Pair) on entry.getValue() in the layout repository, stands out as worth a second look.

I am choosing plain removal rather than new typed helper methods or local wrappers. The typed API is already there, so deleting the cast is the smallest edit and leaves nothing new to maintain. I am also not touching the null handling. In updateAlertsUi the Boolean from getInProgress() can still be null, and the explicit fallback to false has to stay exactly as it is. Dropping the cast does not change the fact that live data may hold nothing. The same goes for the null check on the Camera before updateUi. The @SuppressWarnings("unchecked") on the player analytics field is about something else, and I leave it alone.

The same pattern is repeated in many other classes: logger fields in controllers, views, adapters and presenters, plus typed map and list reads in the camera layout repository. Those get the identical treatment so the codebase stays consistent. Each site needs a check that the declared type of the expression really matches the old cast target. If a lookup returned a supertype, removing the cast would break the build. A mismatch there would show up as a compile error rather than silently at runtime.

There is no runtime behavior to test directly. When a generic getter's result is assigned to a typed variable, the compiler still inserts the runtime type check, so class-cast behavior is the same as before. What matters is that the project compiles cleanly with no new warnings and that the existing tests for the settings screen and the layout repository still pass. A lint rule for redundant casts, if the build has one, would keep this from creeping back.